The tour screen's player and map need more from the tour view model than it offers. The audio controls can only stop playback. They cannot pause, resume or scrub, and while the user drags the slider the position poll keeps snapping it back. The screen cannot dismiss the map-failed dialog itself. Tour info and loading are typed as a tour model and a boolean, but the map now needs a loading state and a map configuration. Zoom lookup also fails when a tile set has no local file. The state names are vague, such as "playing", "title" and "routes", and should say what they refer to.

Today TourViewModel exposes its audio state as bare StateFlows named playing, duration, position and title. Map data comes out as mapPointsLive and routes. tourInfoLiveData carries a TourModel?, and loadingLiveData carries a Boolean?. The only audio control is stopAudio, which stops the service, clears playingState and sets audioStopped. showMapFailedDialog has a private setter, so a screen can read it but not clear it. loadMinMaxZoom takes a non-null File, opens the MBTiles metadata and falls back to 0..14.

The screen wants to bind to clearly named state and drive the player directly. I'll rename the public handles to audioPlaying, audioDuration, audioPosition, audioTitle, activationPoints and tourRoute. The backing fields stay as they are, so nothing inside the class that writes playingState, durationState, positionState, titleState, mapPointsLiveData or routesLiveData has to change. For location, I'll add userLocation as an alias of location rather than rename it, so existing observers of location keep working. stopAudio becomes stopAudioPlayback so it reads alongside the new pause and play calls. The one internal caller, in the teardown path that checks mediaPlayer?.playing, moves to the new name.

For the player I'll add pauseAudioService and playAudioService. They call pause() and play() on audioConnection.service and set playingState to match. They don't touch audioStopped, because a pause is not the explicit stop that flag records. Scrubbing needs two hooks. onStartTrackingTouch sets the started flag, and onStopTrackingTouch seeks to position.toInt() and then clears started. I'm assuming the position poll elsewhere in the class checks started before writing positionState. That is the intent, but I still need to confirm the poll really honours it; if not, the slider will still jump. I could have given the view a setter for positionState instead, but the poll would race it. Gating through the flag keeps the poll as the single writer.

Dropping private set from showMapFailedDialog is the smallest way to let the composable dismiss the dialog. I considered a dedicated dismiss function, but the field is already Compose mutable state, so a plain assignment is all the screen needs. The retyping of tourInfoLiveData to MapDataLoadingState? and loadingLiveData to MapConfig? is the part most likely to break callers. I have to find every place in the class that writes these with a TourModel or a boolean and convert it. MapConfig needs its import from utilities.map. MapDataLoadingState must be reachable from this file, and I'll check whether it needs an import too. Outside code that observes tourInfo or loading expecting the old types also needs a look.

loadMinMaxZoom now accepts a nullable File and returns the 0..14 default straight away when the file is null. It returns before the cursor or database are opened, so there is nothing to close on that path. Tile sources without a downloaded file then get the same default range as a file whose metadata lacks zoom keys, instead of failing the call.

Tests should cover several things. loadMinMaxZoom(null) should return (0, 14) without touching SQLite. pauseAudioService should leave audioPlaying false, playAudioService should leave it true, and neither should change audioStopped. stopAudioPlayback should still set audioStopped to true. onStopTrackingTouch with a fractional value should seek to the truncated integer and leave started false. Between onStartTrackingTouch and onStopTrackingTouch, the poll should not update audioPosition. The new property names should emit the same values the old ones did.